GameResponseParser.parse wraps its two arguments in a Tuple2, checks that tuple for null, which can never happen, and then unpacks it again before switching on the status code. This noise makes the mapping from status code to response harder to read. The parsing should use the parameters directly, with unchanged behaviour.

Right now parse builds a Tuple2 from response and body. It throws MatchError if that freshly built tuple is null, which cannot happen. It then casts _1() back to r and _2() back to String, and only after that switches on httpResponse.n(). The tuple adds nothing. It just repeats the parameters. I will switch on response.n() directly and pass body to the reads call in the 200 branch. That lets the MatchError and Tuple2 imports go, while Serializable and scala.f.h stay in use.

Behaviour must stay the same. 200 still decodes the body into a GameResponse$Success, 401 still throws AuthorizationException, and codes other than 200, 401 and 404, including other 2xx, still end in an exception. The related cleanups in other files drop redundant (Object) casts and parentheses, so they are the same kind of tidy-up. A test should pin down each status branch: decoding on 200, the exception on 401, and the outcomes for 404 and for an unexpected code.